Widget template images come out of zip archives, but this loader fails any archive that has a non-blank password and reports it as "Encrypted archive not supported". Protected template archives therefore never render. The loader should open password-protected archives with the supplied password, and it should still treat a blank password as no password. It should keep its current behaviour otherwise: a missing entry name means the first entry, a corrupt archive is deleted so it downloads again, and other failures leave the file in place. The same zip logic also lives in a second fetcher and should exist in one place only.

Right now `Fetcher.loadData` opens the archive with `java.util.zip.ZipFile`. Because that class cannot decrypt, any non-blank `source.password` is turned straight into `onLoadFailed`. If there is no password, it opens the file, falls back to the first enumerated entry when `entryName` is null, and throws its own `ZipException` when the entry is missing. It also holds both the `ZipFile` and the entry stream so that `cleanup()` can close each of them. A `ZipException` runs cleanup, deletes the file and reports failure. Any other `IOException` runs cleanup and reports failure.

The gap is the password. The `LocalDataFetcher` default branch already handles this case. It uses a zip class whose constructor takes a `File` and a `char[]` password, which may be null. It turns a blank password into null. When the entry name is missing, it reads the headers and takes the first entry from `config.cacheSizes`. It then opens the named entry. I'm going to bring that logic into this fetcher instead of writing a second decrypting path. The template loader is already registered for `TextureSource`, and keeping two copies would let them drift apart. After the move, that default branch in `LocalDataFetcher` goes away. The `java.util.zip.ZipFile`, `ZipException` and `Enumeration` imports go too, and `ZipFile` and `ZipException` probably resolve to the zip library's own types now. I still need to check those imports, and also where `PipelineConfig`, `FieldList` and `CollectionUtils` come from. `java.util.zip.ZipEntry` stays because I cast the first header to it.

The password handling keeps the old rule that a blank password counts as no password. It does that by sending null chars, not by failing. The first-entry fallback now reads headers and calls `getEntries()` on the field list. It falls back to `Collections.emptyList()` when the config or list is null, then calls `getName()` on whatever `CollectionUtils.first` returns. For an archive with no entries, I need to check what `first` does with an empty list. It probably returns null, and the resulting exception would then go through the generic catch, fail the load, and leave the file in place. The same question applies when `getEntry` comes back null for a name that isn't there. The old code named the missing entry in its message, and the new code depends on how the library reacts.

For resources, I'm dropping the `zipFile` field. `cleanup()` closes only the entry stream and clears it first, so a second call does nothing. This depends on closing the entry stream also closing the archive, which I should confirm for the library. The failure paths stop calling `cleanup()`; they delete the file only for a `ZipException` and otherwise just report the failure. The catch-all now covers `Exception` rather than `IOException`. The `if (false) throw (ZipException) null;` guard comes along with the logic. Its purpose is unclear, though it probably keeps the `ZipException` catch legal to the compiler.

One ordering detail: the archive object is built before the `try`. Whether that constructor can throw, and what happens if it does, still needs a look.

Tests should cover these cases. An encrypted archive opened with the right password delivers the entry's bytes. A blank or whitespace password behaves the same as null on an unencrypted archive. A null `entryName` yields the first header's entry. A truncated or corrupt archive gets deleted from disk and reported through `onLoadFailed`. A failure that isn't a `ZipException`, such as a missing entry name, reports failure and leaves the file alone. Calling `cleanup()` twice after a successful load doesn't throw. Any `LocalDataFetcher` caller that used to reach the default branch should be checked so it now routes through this loader.